Several small bugs on the activity story screen need fixing. After a workout is edited and saved in the workout editor, the story keeps showing the old data. Once the story has auto-scrolled to the comments, it keeps jumping back to the bottom on later loads. Picking a new privacy level quickly can lose track of the in-flight update. A status post's privacy can also show a stale value after an update.

Right now the fragment does nothing when it returns from the workout editor, so a saved edit never reaches the displayed `item`. I'll handle `onActivityResultSafe`. When request code 0, which the editor is launched with, comes back with `RESULT_OK`, I'll call `item.refreshStory()` to fetch the story again. I need a null check on `item` because the result can probably arrive before the story has loaded. The scroll bug comes from `scollToBottom` never being cleared. Every later comments load posts another scroll to the bottom, so I'll reset the flag as soon as the scroll is scheduled. That makes it a one-shot.

For privacy, `onFinally` nulls `myUpdateWorkoutPrivacyTask` without checking anything. If the user picks again before an earlier task finishes, the old task clears the field that now holds the newer one. `onStopSafe` then can't cancel the newer task. Guarding with `myUpdateWorkoutPrivacyTask == this` is smaller than reworking how tasks are tracked. In the status-post path, `populatePrivacy` reads from `story` instead of the freshly returned `activityStory`, so it shows the old level. I'll switch it to `activityStory`. Tests should cover these cases:
- an OK result with code 0 triggers a refresh, while a cancel or another code does not
- a second comments load doesn't scroll
- two overlapping privacy tasks leave the field pointing at the newer one
- a status post shows the updated privacy level.